When a forced-close request for a dispatch order is refused by the server, for example because the order no longer exists, the apply-close screen still closes and the typed description is lost. The server's message should still appear, but the screen should stay open with the form intact so the user can react.

Right now the onResponse handler in ApplyCloseDetailActivity parses the body into a BaseResponseBean. Whenever the response is non-empty and the bean is not null, it shows bean.getMessage() and calls finish(). It ignores whether the server reported success, so a refusal like "工单不存在" dismisses the screen as if the request had worked. The fix is to keep the toast unconditional and only call finish() when bean.isState() is true. onError already leaves the screen open, so after this fix a refusal and an error behave the same. I'll update the comment to say this.

In DispatchOrderRequestTest I'll add a case next to the existing success case. It opens the close screen, removes the order from the fake server's "inspections"/"pgd" list, fills check_dec, and taps act_cb_tv. It then waits for the "工单不存在" toast and asserts the activity is not finishing. The existing test still pins the success path, where the screen finishes and F_CLOSE becomes 2.